The logging entry point is still named Logger2, so call sites import it directly or alias it ("as Logger") to hide the odd name. This makes imports inconsistent across the codebase. The logger should be reachable as plain app.logging.Logger everywhere, with no aliasing needed and logging behaviour unchanged.

In ViewClickListener, the take-picture branch for CameraPhotoActivity calls Logger2.tree.debug through a direct import of app.logging.Logger2. Elsewhere, most Kotlin files import the same class with "as Logger", a few use it unaliased (the reviewing and submitting view models, the face detector's fully qualified call), and one aliases it to AppLogger. I am renaming the class itself to Logger rather than adding a typealias or wrapper on top of Logger2. An alias would keep two names for one thing and leave the inconsistency in place.

Every reference has to move: direct imports and calls become Logger, and "Logger2 as Logger" imports drop the alias. The AppLogger alias probably stays, pointing at Logger, because that file may rely on the name. The log message text and the tree.debug arguments stay as they are. There is no behaviour to test here, so the check is that the project compiles with no remaining Logger2 references. Any build rules or keep configuration that name Logger2 still need a look.